PlayGroupDetailActivity no longer compiles against the current base activity and support libraries. It imports a Nullable annotation that does not resolve, calls a fragment transaction method by an unclear short name, and overrides a swipe hook the base class no longer offers. It needs to build again.

Right now PlayGroupDetailActivity imports Nullable from compat.annotation. It places its fragment with beginTransaction().b(R.id.GEg, detailFragment, "PlayGroupDetailFragment") followed by commitAllowingStateLoss(). It also overrides isSwipeEnabled() to return true. The same pattern shows up in the other SwipeBackBaseActivity subclasses I'm fixing together: the list, subscribe, channel and episode activities. So I'll follow their lead. The annotation should come from androidx.annotation. The short b(...) call should be the standard replace(...), which matches the comment about placing a fresh fragment for each new intent. The swipe hook gets renamed to isSwipeEnabledByDefault(), which is what PlayGroupListActivity and SubscribeListActivity override.

Other activities move to usesSwipeBack() instead, so I still need to check which name SwipeBackBaseActivity actually declares. Using @Override means any mismatch fails the build rather than being silently ignored. I'm keeping commitAllowingStateLoss as it is. A useful test opens the activity twice with different ids and checks that only one tagged fragment is left and that swipe-back is enabled.